Loading a saved game is broken. The loader still initialises creep and cell fields by names that the game classes no longer use, it computes the XP total from a state field that has since been renamed, and it looks for saves under a "com/examplestudio/elementdefense" folder that does not match the app's package. Saved games should load again, find the correct storage folder, and report the same XP total that the XP screen shows.

After deserialising, `initTransientFields` rebuilds the transient parts of every creep and every tile. It still assigns `pendingEffects`, `effectStacks`, `effectTimers`, `effectAmounts` and `effectOrigins` on each `Creep`. The creep's transient members now seem to be `towersInRange`, the int arrays `widths` and `heights`, and the float arrays `frameOffsetX` and `frameOffsetY`. I'll assign those, keeping the same array sizes and element types as now. The tile loop sets `occupants` and `attackers`, but the game thread works with `cell.creeps`, so the loop should set `creeps` and `attacks`, keeping the initial capacities of 3 and 10. Any transient field left out stays null after a load and would probably crash the first frame. The same rename sweep turned `maxWave` on `GameState` into `trophyPoints`. The XP total in `data[1]` should therefore be `XpUpgrades.sum(waveNumber, difficulty, trophyPoints)`, which are the three values the XP screen lists.

The save directory should use "cyrarix", matching the `com.cyrarix.elementdefense` package. Saves already written under the old folder won't be picked up after this, and whether they need carrying over still needs a look. A test should load a saved game and check three things. Every creep must have a non-null `towersInRange` and 4-element `widths`, `heights`, `frameOffsetX` and `frameOffsetY`. Every tile must have non-null `creeps` and `attacks`. `data[1]` must equal the sum computed from wave, difficulty and trophy points.